Calling filterPageSort without a column level throws a NullPointerException as soon as it matches a row against a filter, because the per-row matcher assumes a level. Rows should instead be matched on the filter's arguments alone, so callers filtering flat data can pass a null level.

matchesFilter reads level.getGrid() on its first line, and further down it calls level.getFilterFunction() and level.getNextLevel(). filterPageSort passes a null level, so the first dereference fails before any argument is checked. The old comment already admits the mismatch. I could make filterPageSort build or look up a level, but with no level there is no grid, no level filter function and no child levels. So I make matchesFilter treat a null level as "no grid, no filter function, last level". The grid becomes null, which skips the globalFilterMatchFunction branch. The filter-function check is guarded. The next-level test returns ret when level is null, so searchChildren never recurses into children.

The argument-matching loop between those points doesn't touch level in the lines I'm changing, but I still need to confirm it never reaches level elsewhere. A test should call filterPageSort with a null level and a filter that combines an equality criterion with a greater-than operator. Against the example customers, only "Alpha" should survive. That proves every argument is applied and nothing throws.